The entity enums, including TodoQuadrant, build their $ENTRIES list through an unclear helper, g_2.m, that lives in an unrelated app.compose.util package. The data layer should use the standard Kotlin way of building enum entries, so the model no longer depends on a UI utility and is easier to read.

Right now TodoQuadrant sets its static $ENTRIES field by calling g_2.m(values()), and getEntries() returns that field. The name g_2.m says nothing about its job. It also makes a database entity in com.pelbelor.prismclock.data.local.db.entity depend on a helper in app.compose.util. The kotlin.enums.EnumEntries type is already imported, so the obvious fix is EnumEntriesKt.enumEntries(values()) from the Kotlin standard library. That returns an EnumEntries over the enum's constants in declaration order. I'd rather use it than rename or move g_2, because it takes the UI package out of the data layer completely. I should still check that g_2.m does nothing more than wrap the values array.

The same one-line swap is needed in every sibling enum, such as EventTimeDimension, FocusMode, BadgeType and MysteryBoxRarity. After that I need to confirm nothing else imports g_2. A test should check that getEntries() returns all four TodoQuadrant constants in declaration order, with URGENT_NOT_IMPORTANT before NOT_URGENT_NOT_IMPORTANT where they appear.